When the splash screen logs in automatically with a saved mobile number and password and reloads changed reference data, it lands on the base screen instead of the home screen. A returning logged-in user should go straight to home. Database cursors used while loading states should also be released.

In ObneNia, once the reference data has been reloaded and mDbHelper is closed, the code always builds an Intent to BaseActivity, whether or not a saved login is present. strMobileNo holds the stored mobile number, so when it is non-empty the user is already logged in, and I should send them to HomeActivity instead. When it is empty I keep BaseActivity. The fade transition and finish() stay as they are. An empty string means no saved login. I assume strMobileNo is never null here, and I still need to check that before relying on length().

The state-loading routine iterates a cursor into arrStateId but never closes it. I'll close it after the loop, guarded by a null check, unlike the unguarded cursor closes going into SignupActivity. A test should set LoginEmail and LoginPassword, change the ward table on the server, and launch the splash. It should then assert that HomeActivity starts and that the local ward count matches the server's.